The my-promotions screen is fragile in three ways. It can crash when the promotion list arrives with no first section. A QR value from an earlier load can linger when a later response holds no rows. The status message banner can vanish too early when messages come one after another. I want each load to show only the current data without crashing, and each message to stay up for its full delay.

When the response is parsed, the code checks part1[0] against an empty string to avoid turning an empty split into one blank item. If part1 was never assigned, that check itself throws a NullPointerException, so I am adding a null guard ahead of the existing empty check. The QR path has a related problem. qrPart1 is a field, and it is only set while walking the "row" nodes. So when nl is null or empty, the value from a previous load survives. Resetting qrPart1 to null before the loop makes an empty result mean "no QR". I probably need to look at whether qrPart2 to qrPart4 need the same reset, and at what the code after the loop does with a null qrPart1.

For the status banner, each call creates a new Handler and posts a delayed hideSetting. An older pending hide can then close a message that was just shown. I will keep one handler field and call removeCallbacksAndMessages(null) before posting, so only the latest timer is active. Tests should cover a null part1, a response with no rows after one that had rows, and two messages shown quickly one after the other.